Every list adapter built on BaseListAdapter with an element type still casts the result of getItem(position) back to that type, as UserDdCourseAdapter does with DdCourse. The adapters should get the element type straight from getItem, so rows and the delete action use typed items without casts.

Right now UserDdCourseAdapter casts getItem(position) to DdCourse in two places: when it binds a row (cover picture and so on) and in delete, which reads info.getId() for the "/ddCourse/delete" request. The class already extends BaseListAdapter<DdCourse>. The cast is needed only because getItem probably still returns Object, as Android's adapter contract does. That makes the type parameter pointless at the call site and hides mistakes until runtime.

The fix belongs at the source. BaseListAdapter's getItem should return the type parameter, and I still need to check how it is declared. Then I drop the casts in this adapter and in every sibling adapter, such as DormPointAdapter and NewsEditAdapter. Keeping casts in some adapters would still compile but would be redundant. Nothing else changes: a position out of range still fails inside getItem as before. The real check is that the whole project compiles, and that a row binds and delete sends the right id.